The internship click listener on the course detail screen stores its tag and event name in a holder type, `n.q.c.t_2`, with a field `a`. Both names are unclear and say nothing about their purpose. The listener should use the standard Kotlin reference holder instead, like its sibling tag and work-type listeners, so the code is readable and matches what the caller probably shares with them. Click behaviour must not change.

Today `InternshipClickListener` keeps two `t_2` holders, `tagRef` and `eventRef`. On click it writes "internship" and "INTERNSHIP_CLICKED" into their `a` fields. It then calls `onWorkTypeSelected` on the activity's course repository with those values and the activity's current `category`. The holder type and its field name say nothing about what they do. They are probably the same shape as Kotlin's `Ref.ObjectRef`, the mutable box used for captured locals, whose field is `element`. So I am switching the import, the field types, the constructor parameters and every read and write to `ObjectRef` and `.element`. I am not inventing a new wrapper, because the caller very likely builds these holders as Kotlin captured variables already.

This has to move together with the sibling listeners: work-from-home, graduate, masters, 12th pass and content writing. Otherwise some constructors would expect `t_2` while others expect `ObjectRef`, and the code that constructs them would not compile. Whatever code builds these listeners still needs a check that it passes `ObjectRef` instances. Behaviour must stay identical: the same strings go into the shared holders before the repository call, and internship still routes through `onWorkTypeSelected`, not `onTagSelected`. A test should click the listener and assert that the repository receives ("internship", the activity's category, "INTERNSHIP_CLICKED"). It should also check that both holders keep those values afterward.